The product, church and Bible story screens each have their own copy of the logic that toggles an item in or out of the saved library. This repetition risks the copies drifting apart. The save/unsave behaviour should be shared, with the same results on each screen as today.

In ProductPage the heart button does three things. If favourite.value is set, it calls library.remove(PRODUCT, p.id). Otherwise it calls library.save with a library_item built from the product's id, name, price and image. Then it flips favourite.value. The church page and the story detail screen each repeat the same pattern. So the decision about the current state lives in the screen, next to a local flag that could get out of step with the database.

I'll call toggleSaved from com.velrovan.bybelviralmal.view.image, passing the library DAO and the prepared library_item, and assign its result to favourite.value. That helper is probably written elsewhere in this same effort, and I still need to check its exact signature. Because the flag takes the returned value rather than negating itself, it should match whatever the helper actually did, assuming the helper reports the stored state. I'm not touching the icon choice or the top bar.

A test should pin down two things. Tapping on an unsaved product stores it with kind PRODUCT, key p.id and its name, price and image. A second tap removes it, and the heart follows each change. The button still only appears when p is non-null.